The contact recovery screen has variable names that mislead anyone reading it. The array of contact backup files found under each backup folder is called `conversations`, as though it came from the message backup code. The switch dialog's click callback takes a string argument called `position`, but that string is a key into the map of backup lists, not an index. I want these names to say what the values really are, so the next person doesn't misread the code. Behaviour must stay exactly the same.

In the loading loop, each candidate folder is checked for the contact backup root given by `BackUpUtil.getPhoneBackUpFileRootPath(Constant.FileType.contact)`. Its `listFiles()` result goes into `conversations` and is walked from the end to index 0. Each name is kept only if it contains "(" and ")" and ends in "vcf". The text between the first "(" and the first ")" becomes `num`, and the `DocumentFile` goes into `documentFile`. Nothing in that array is a conversation, so I'm renaming it `backupFiles`. In the dialog, `SwitchDialogAdapter.IOnClick.OnClick(String position)` gets a value that is used both for `listHashMap.get(...)` and as the format argument for `R.string.contact_of`. The adapter is built from `keys`, which come from `listHashMap.keySet()`, so `key` is the honest name there.

This is a pure rename. I'm not changing the filter conditions, the reverse iteration order, the `continue` on an empty array or on a missing root folder, or the substring bounds. The same goes for the filename shapes those conditions act on, such as a ")" appearing before "(". I'm only touching the parameter name inside the anonymous class, not the interface method. Java doesn't bind parameter names across an override, so `SwitchDialogAdapter` itself doesn't need to change.

The same cleanup is happening in other files with unclear names: `imageParent` becomes `bucketDirs`, `pwdLength` becomes `password`, and the reflection locals in the storage helper get clearer names. No test should notice this. The check is that the screen still lists the same backups with the same counts, and that choosing an entry in the dialog still shows that key's list and title.